The payment-failure code 2004 is written as a bare literal in many channel payment callbacks: 5Gwan, 2324, PPTV and others. Anyone reading them has to guess what it means, and changing it would mean finding every copy. The code should be named in one shared place and used everywhere.

Today Pay5GwanCallback.onPayFailed shows a toast with the incoming code and message. It then always calls listener.onFailure(2004, "用户未完成支付操作"), whatever code it was given. The same 2004 appears in the other channel callbacks, both in their failure paths and in some order-creation failure branches. Since every copy is an unexplained number, a typo in one adapter would go unnoticed. I want a single named constant. PayHelper in cn.welleno.sdk.common.net is the shared payment helper that these adapters can probably all import, so CODE_PAY_FAILED goes there with the value 2004. It needs to be public, and I still need to confirm that every channel module depends on that common package.

The behaviour must not change. Callers still get 2004 and the same Chinese message. The incoming code still only appears in the toast. I'm leaving the 2002 "Key" success value in Recharge2324Callback alone for now. A test should check that onPayFailed still reports exactly 2004 to the listener, and that PayHelper.CODE_PAY_FAILED equals 2004.